On the consignment screen, the warehouse stock pie chart shows wrong colors when stock comes from a warehouse outside the five known names. Every slice after that one takes the next slice's color. Each slice should keep its own color, and unknown warehouses should still show up clearly.

Today the loop over stockVOBeanList switches on getWarehouseName and adds a color to colors1 only for 华东 and the other four listed names, such as 临沂. Any other name still adds a slice to entries1 but adds no color. So colors1 ends up shorter than entries1. Because the chart pairs slices with colors by position, every later slice shifts onto the wrong color, and the last slices probably wrap around or reuse colors.

The fix is to keep the two lists in step: every entry adds exactly one color. I'm adding a default branch that adds Color.GRAY, since it is a neutral color that sets unknown warehouses apart. I'm not dropping unknown warehouses from entries1, because their stock should still count in the chart. The comment above the switch needs updating to match. I still need to check that Color is imported.

A test should feed in a mix of known and unknown names and check that the two lists have the same length and that each index has the right color.